Fields across the game code follow no single naming style. Some classes already mark their package-visible fields with a trailing underscore, but the shared rectangle class still uses plain names for its position and size. Code like `this.game.viewport.rectHeight = 204` reads no differently from local variables and parameters. I want the rectangle's fields, and the places that use them, brought in line with the trailing-underscore style. Field access should then be easy to spot. Rectangle arithmetic and overlap results must not change at all.

Rect is a small final value class with four package-private ints: left, top, rectWidth and rectHeight. The no-argument constructor zeroes all four, and the copy constructor goes through copyFrom, which copies each field. The class derives right(), bottom(), centerX() and centerY() from those fields, with centre values rounding down through integer division. intersects() is deliberately one-sided. It returns false when this bottom() is <= other top or this right() is <= other left. It returns false when this top is > other bottom() or this left is > other right(). An edge shared at this rect's bottom or right therefore counts as no overlap, while one at its top or left still counts. The only thing that changes is the names of the four fields. Every expression keeps its current form.

I am renaming the fields in place rather than wrapping them in getters and setters. Callers mutate them directly, often with compound assignments, for example adjusting a hit box by sprite offsets in Tile or dividing bounds down to one frame's size in Tile. Accessors would turn each of those into a read-modify-write pair and probably add call overhead on the device. A plain rename also matches how Tile, GameScreen and Projectile are being brought to the same convention.

Every file that touches these fields has to move along with this one, including Tile, GameScreen, Projectile and probably others. The compiler will flag any that are missed. A test should pin down the behaviour that must survive. centerX with left 10 and width 5 gives 12. A copy made with the Rect(Rect) constructor matches the source in all four values. intersects returns false when this bottom equals the other top, and true when this top equals the other bottom.